When the directory service is down or returns a reply without some of its optional sections, the UID login in the private-directory flow fails without telling the user anything. It can also carry sub-directory values left over from an earlier load. The user should get a clear "Error in  Service. Please retry after some time." message and stay on the screen. Submitting without a saved directory list should ask them to pick a directory.

In the parsing method of LoadAsyncTask_New, fields are mostly read with optString, but "Sorting" and "Tab1" are fetched with getJSONArray. These calls throw when the key is missing, even though the code right after each one checks the result for null. Those null checks suggest the sections were always meant to be optional, so I'll switch both to optJSONArray instead of adding key-existence checks. The catch block for JSONException only prints the stack trace. response_str is never set to an error, so a bad or empty reply probably reaches the caller as if nothing had gone wrong. I'll set it to "Error in  Service. Please retry after some time." there, keeping the double space so it matches the other task. sub_url and sub_id are only assigned when SubDirectoryDetails is present, so a reply without that section can leave the previous values in place. I'll reset both to empty strings before reading that array.

LoadAsyncTask has the same parsing and needs the identical fixes. UID_activity calls id.equals("0"), which throws if no directory list was ever saved, so it needs a null guard. Tests should check two things. First, that submitting a UID without a saved directory list shows "Please Select Directory.". Second, that with the backend down the toast shows the error text and no activity is started.